Two fields in the vending activity have names that say nothing about what they hold. The boolean that decides whether selecting a gallery item starts a new image decode is called `pageDecrep`. The Firebase reference that points at the "lastShown" child is called `enhancedRef`. Anyone reading or changing the selection or remote-count code has to trace each one to learn its purpose. I want them renamed to describe their role, with no change in behaviour.

Today `onItemSelected` cancels any running `decodeTask`. It then starts a new `DecodeTask` for the selected position only while `pageDecrep` is false. The field starts false, and the doc comment says it is never set true in that method, so it really means "decoding is turned off". I am naming it `decodeDisabled` and updating the doc comment to match. That way the guard `!decodeDisabled` reads as plain English. `enhancedRef` is assigned `database.getReference(databaseRoot + ...).child("lastShown")` in the Play Services branch. I am naming it `lastShownRef` after the node it targets. The listener registration next to that assignment builds the same reference again instead of using the field. Switching it over to the field is tempting, but I am leaving it as it is so this stays a pure rename with identical runtime behaviour.

Nothing outside this file is touched. Every other read or write of these two fields in the file has to be renamed too. That is probably just the spots already mentioned, but I still need to search the rest of the class to be sure, because any missed use will fail to compile. No strings, preference keys, or database paths change, so stored data and the remote layout are unaffected. A test should confirm the class builds and that selecting an item still cancels the previous decode and starts a fresh one, since `decodeDisabled` defaults to false. It should also confirm the "lastShown" lookup still reads the same path as before.